Several fields of the abstract ItemDef class have names that say the opposite of what they hold. posY is the item id, posX is the index of a base entry, frame is the slot category, and frameBounds holds the two prices. Every reader of ItemTable, the picker screen and Unit drawing gets misled. The fields should be named for what they actually mean.

The javadoc on ItemDef already states what each field means. posY is the item id, where -1 draws nothing and 2000 and up use a standalone image frame. posX indexes ItemTable.entries, with -2 marking a hidden entry. frame is the slot category (10, 20, 30, 40, 50, 52, or -1 for none). frameBounds holds the two prices. Call sites read like geometry, such as `itemSprite.frame == 40` or `entry.frameBounds[0] > 0`, when they are really testing a slot kind or a price. I'll rename the fields to itemId, baseIndex, slotKind and prices. A comment-only fix wouldn't help, because the names carry into every use site.

This is a pure rename with no change in behaviour. The order in which the stream is read stays the same: short, short, byte, byte, short, short, then the two ints for prices. Every reference has to move with the fields. That covers ItemTable's getItem, findItem, getPriceText and the load loop. It covers ItemPickerScreen, including comments that mention posX, and Unit's drawing checks. Other files probably use these fields too and still need a search. Compiling the project pins this down, and an existing load-and-lookup check should behave exactly as before.